The texture channel tests cover GIFs only. Static PNG and JPEG images, whether loaded from a file path or a URL, have no test, and the class comment explains this by saying Fresco can decode them only under Robolectric's native graphics, where a Surface made from a SurfaceTexture cannot lock a canvas. Now that this limitation is handled, the gap should close. A PNG loaded by path and a JPEG loaded by URL should both be drawn into textures at their decoded pixel size, and a repeat load of the same image should return the same texture. Otherwise static images can regress unnoticed.

At present the test class documents in its header why static PNG/JPEG files and URLs are left out: Fresco decodes them only under Robolectric's native graphics, and in that mode a Surface built from a SurfaceTexture cannot lock a canvas. The only image fixture is the GIF in the `gif` field. The `serve(long delayMillis)` helper is hard-wired to that GIF, reading its bytes and exposing it at a fixed `/a.gif` context. The other files in this work make static images drawable, so the tests can now cover them, and the outdated part of the comment has to go. I cut the header down to its first sentence.

To serve a JPEG I need the HTTP helper to work for any file. I change it to `serve(File file, long delayMillis)`, which reads that file's bytes and registers the context at "/" plus the file's name. The returned URL uses the same path, so the context and the URL cannot disagree. The two existing callers, the GIF-by-URL load and the slow load in `releaseWhileLoadingAndFailedLoads`, then pass `gif` explicitly. Nothing else about them changes. The delay, the loopback binding and the `server` field the teardown probably stops are all kept as they are. Writing a second helper just for JPEG would duplicate the server setup for no gain.

I create the fixtures at runtime rather than checking in binary files. Under native graphics `Bitmap.createBitmap(...).compress(...)` produces a real encoded PNG or JPEG, which is exactly what Fresco will decode. I write a 40x20 ARGB_8888 bitmap as PNG and a 30x15 one as JPEG into the app cache dir. Both writes go in a single try-with-resources so both streams close before any load starts. The sizes differ from each other and from the GIF's 4x2, so a texture sized from the wrong source would show up. A JPEG has no alpha, but an all-zero bitmap still has a well-defined size, and size is what the test checks.

The PNG load deliberately includes "fit": "BoxFit.cover" with a width and height of 10. The assertion requires the buffer to still be "40x20", meaning the texture stays at decoded size whatever fit and box the caller asks for. That matches how the GIF case asserts "4x2". If the implementation starts resizing to the requested box, this check fails, and that is the point. The JPEG load goes through `serve(jpeg, 0)` with no extra options.

Loading is asynchronous, so I wait on a single `waitUntil` condition that requires both texture ids in `engine.bufferSizes` before checking either size. Waiting for one and then reading the other could race. Finally I call `loadImage` again for the PNG with the same uniqueId "p" and only the path. The result should be the same textureId with width 40 and height 20. This pins down that a repeat load reuses the texture and reports the decoded dimensions, and that fit options from the first call do not leak into the answer.

One thing I still need to confirm is that the test runner actually uses native graphics for this class. `Bitmap.compress` and Fresco's decode both depend on it, and the commentary I am removing implies it is already in effect. The README that the old comment pointed to probably also describes this limitation and should be updated alongside.